BarrageView still depends on its own generated view-binding class from the old `databinding` package. That class is being retired as the project's views move to shared binding types and a common inflation approach, so this view has to move too or it stops building. The four barrage rows must keep exactly the roles they have today: row 0 for lucky gifts, row 1 hidden while the room is paused, and rows 2 and 3 for their message types. Pausing, queue draining and the show/hide calls for row 0 must behave as they do now.

Today BarrageView lazily creates its binding with `BarrageViewBinding.inflate(LayoutInflater.from(context), this, true)`. That inflates the layout and attaches it to the view itself. The four rows are then reached as `barrage0` to `barrage3`. Everything else hangs off those four references. `getBarrageLayoutArray` returns them as an `Array<out BarrageLayout>`. `pendingQueues` is keyed by them. The loop compares `layout == binding.barrage0`, `setPaused` hides `barrage1`, and `configure` gives each row its receive types.

The generated class lives in a package that is going away, and sibling views are being moved onto shared binding bases built through a common inflate helper. DraggableStickerView is one of them. So I will use the shared four-slot binding, `QuadButtonBindingBase`, and inflate it with `inflateBinding` from `app.ui6` against `app.R.layout.barrage_control_layout`. I could rename every use of the type in the file. Instead I will alias the import to `BarrageViewBinding`, so the property type and the rest of the file keep reading the same and the change stays small. Keeping the old generated class is not an option, since it is what is going away.

The main risk is the row mapping. The shared binding names its children `firstView`, `secondView`, `thirdView` and `fourthView`. The mapping must stay in order: barrage0 to firstView, barrage1 to secondView, and so on. If two rows are swapped, lucky gifts (type 7) go to the wrong row. The paused-mode alternation would also read the wrong queue, and `setPaused` would hide the wrong row without any error. I also need to confirm two things in the shared binding. First, those four fields are typed as `BarrageLayout`, because the array return type and the calls to `setReceiveType` and `cancelAnimations` rely on it. Second, `barrage_control_layout` really holds four BarrageLayout children behind those ids.

Attachment is another point to check. The old call passed `this` with attach set to true, so the rows became children of BarrageView. I need to confirm that `inflateBinding` as an extension on a ViewGroup also inflates into the receiver and attaches. If it only returns a detached binding, nothing would appear on screen. The binding stays behind `by lazy`, so each access returns the same instance. That matters because `pendingQueues` lookups and the `==` checks on the first and second rows depend on stable identities. The `LayoutInflater` import may no longer be needed here. I'll check that once the edit is in.

The rename has to reach every place the rows are used. That includes the lucky-gift clearing when the live-status flag 4 is absent, and the first-row branch that reads the second row's queue while paused. It also includes the extra wake-up of row 0 when a message lands on row 1 during a pause, plus `hideBarrage0`, `showBarrage0`, the reset that makes the first row visible again, and `configure`. Other callers in the project are migrating in the same pass, and some `ItemClickCallback` implementations now take non-null views. None of that touches this file.

For tests, I want a check that after `configure(false)` messages of types 7, 21, 0 and 6 end up in the first, second, third and fourth rows. Another test should call `setPaused(true)` and confirm the second row is GONE. With lucky L1 and L2 and second-row S1 queued, the first row should then drain them as L1, S1, L2. `hideBarrage0` should leave the first row INVISIBLE and empty, and `showBarrage0` should make it VISIBLE again. Finally, I want a check that the inflated content is actually a child of BarrageView.